The registration screen in the login flow still gets the app's dependency component, the device identifier and its injection null checks from an image-loading utility class. The login fragments should all take these from the same places, and this screen has fallen out of step. The component now exposes its API service under a different accessor name, so this fragment no longer matches the current component interface. The fragment should build against the current component and read the device id and component from the same sources as the other login screens. Registration, SMS-code sending and presenter setup should work as before.

Today `injectDependencies` reads `ImageLoader.appComponent`, calls `ImageLoader.checkRequirement` and `ImageLoader.checkNotNull`, and gets the API from `ComponentImpl.getApi()`. It calls `getApi()` five times, once each for the SMS-code, register, user-info, about-school and VIP presenters. The click handler passes `ImageLoader.getDeviceId(...)` as the device id, both when it sends the registration SMS code and when it calls `registerPresenter.register`. So an image-loading helper in `common.support` is doing three unrelated jobs here: holding the component, giving out the device id, and running the dagger-style precondition checks.

The sibling fragments changing alongside this one (the WeChat bind, WeChat create and login fragments) all move to one pattern. They read the component from `v.f`, run the checks through dagger's `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`, and call `getApiService()` on `ComponentImpl`. The WeChat-create fragment already calls `getApiService()`, so that is the accessor name the component uses now. I'll follow the same pattern here so the login screens agree. I could add a thin wrapper that keeps the `ImageLoader` names alive, but that keeps the odd coupling and makes this fragment differ from its siblings. Going straight to `Preconditions` uses the library that already owns these checks, with the same message strings.

For the device id I'll use `v.c(...)`. It takes a `Context`, and I'll add an explicit `(Context)` cast and the `android.content.Context` import, the same import the sibling fragments pick up. The name `v`/`c` doesn't say much on its own, so before I rely on it I still need to confirm that `v.c` returns the same identifier `ImageLoader.getDeviceId` returned. The server side probably ties the SMS code and the registration to that id. I'll keep the contexts exactly as they are now: the SMS request uses `getContext().getApplicationContext()` and the register call uses `getContext()`. Changing either one could change which id gets read.

Edge cases. The `if (component == null) throw null;` guard stays, so a missing component still fails at injection time in the same way. The null-check message texts stay identical. `getContext()` can return null if the fragment is detached, which is true today as well. This change doesn't touch that, and the added cast doesn't affect it. The countdown logic and the `isRegistering` guard stay as they are. I'll leave the repeated `getApiService()` call per presenter as it is, to keep this edit mechanical.

Other work: with the sibling fragments switching too, `ImageLoader.appComponent`, `checkRequirement` and `getDeviceId` may end up without callers. I still need to search the project before I remove or deprecate them. I also need to check that `v.f` gets assigned wherever `ImageLoader.appComponent` used to be set during application startup. If it doesn't, every one of these fragments will hit the null guard.

A test should check three things. First, `injectDependencies` builds all five presenters from the component's `getApiService()`. Second, it throws when `v.f` is null. Third, both the `sendSmsCode` call with `SMSCodeType.REGISTER` and the `register` call receive the device id from `v.c`, together with the phone number and school id taken from the form.